The generated data-binding classes for several screens (cycle settings, tag items, onboarding pages, the cycle legend, product items, the hormone chart, terms acceptance and others) look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The module's own IDs should be referenced the standard way, as the SDK IDs beside them already are, so these bindings compile and map every view to its slot. Slot numbers and the SDK-sourced IDs must stay exactly as they are.

Each of these binding classes fills a static `SparseIntArray` (`viewIdMap`, or `sViewsWithIds` in the older-style bindings) in a static initializer. It pairs a view's resource ID with the index of its slot in the bindings array. Most entries read the ID from `R.ViewIds`. A few, such as `tvTitle`, `space`, `progressBar`, `tvSubtitle` and `tvTagName`, read it from `ru.evtatia.sdk.auth.R.id` instead. That inconsistency is the clue. Android's generated R class exposes view IDs under the nested `id` class. `ViewIds` is probably not something the resource compiler produces, so the references either fail to build or point at something other than the real IDs the layouts use.

The fix is to point the module-local entries at `R.id`, keeping each ID name and slot number. I could instead define a `ViewIds` holder that forwards to `R.id`. That would add an indirection nobody else uses and would need upkeep whenever a layout gains an ID. I could also qualify everything with the SDK's R. That is wrong because IDs like `llDetails`, `tilGoal` or `cbTerms` belong to this module's layouts, not the auth SDK. So the simple `R.id` form, matching how the SDK references are already written, is the right choice. The unqualified `R` must resolve to this module's R. The imports at the top of each file still need a look to confirm that.

The slot numbers matter more than the names. The constructors cast bindings-array entries by index. Several comments note that low slots (root, spacer, action button, coordinator, RecyclerView) are deliberately left out and cleared in the constructor. Every number must stay exactly where it is, and the SDK-qualified entries must stay untouched, including the shared name `tvTitle` that comes from the SDK. IDs such as `ivBackground` and `ivImage` appear in more than one binding, which is fine since each map is per class. The same pattern recurs across further binding classes, so I should search the whole module for remaining `R.ViewIds` uses, not just these files.

For verification, the module has to compile. A test per binding should then inflate its layout and assert that each listed view resolves to a non-null field of the expected type. That pins both the ID source and the slot mapping, for example that `chipGroup` lands in slot 18 of the cycle settings binding and `btnAcceptAll` in slot 10 of the terms binding.